In the Network plugin's request setup, the value returned by getUserSession() is held in a local called `user`. That name suggests a user object or name rather than a session token. It sits right next to a `baseInfo` parsed from getUserName(), which makes the header code confusing. The variable should be named for what it holds, and behaviour must stay the same.

When the activity is a BaseCordovaActivity, the code calls getUserSession() and stores the result in a String named `user`. It then passes that string as the "user-session" header. It also parses getUserName() into a BaseInfo and sends its city id as "user-city". Calling the session value `user` invites misreading, especially beside a call that really does fetch user-related data. A reader could assume the wrong value is going into the header.

I'm renaming the local to `userSession` and updating its one use in addHeader. Header names, header values, call order and the RemoteException handling all stay exactly as they are. The variable is method-local, so nothing outside this block needs to change. A test, if any, should check that the "user-session" header still carries the getUserSession() value and that "user-city" still carries the city id.